FilterableTablePanel still calls the old GridLayoutBuilder method names (create, extendedMargins, numColumns), while the builder and the other panels are moving to a new naming. The panel has to compile against the renamed builder and keep its current layout unchanged.

The constructor sets up the panel's root layout with GridLayoutBuilder.fillDefaults().spacing(0, 0).create(). The header composite uses fillDefaults().extendedMargins(5, 5, 8, 4).numColumns(filters).create(). Other callers such as IntelliShellScriptComposite, SqlTab and IntelliShellTab are switching to build(), margins(left, right, top, bottom) and columns(n). The builder probably drops or renames the old entry points, so this file has to follow. I keep exactly the same arguments: the spacing of 0,0, the margins 5,5,8,4 in the same order, and the filters column count. That way the rendered header stays the same.

I only touch GridLayoutBuilder calls. LayoutDataBuilder.fillDefaults().grab(true, false).create() stays as it is here, and other callers still use create() on LayoutDataBuilder too. Other methods in this file may also use the builder, so the rest still needs a check. A compile pass plus a visual check that the header margins and column count look the same is what matters.